The location picker's list doesn't build, because it is split across scattered, inconsistent packages. GymLocation and LocationListItem are imported from several different places. The list rebuild is reached through a static-style helper that takes the view model as an argument. I want one consistent set of types, with the view model building its own list, so the picker compiles and is easier to follow.

This closure observes the user's position. It stores the new LatLng in the shared AtomicReference and then pushes a rebuilt list into the MediatorLiveData. Today it imports GymLocation from `entity` and LocationListItem from `model`. It also calls LocationPickerV2ViewModel.buildLocations as a companion-style function, passing the view model in explicitly. The sibling closures and the picker's composables are moving to `domain.GymLocation` and `picker.LocationListItem`, so this file has to follow or the types won't line up. I'll call buildLocations on the view model instance instead of threading `viewModel` through as a parameter.

The 1x1 and 1x3 closures get the same edit, so all three observers rebuild the list through one path. buildLocations probably needs to become an instance method with the three-argument signature. That still needs a check in the view model. A test should confirm that a position update re-sorts the items by distance and keeps the focused item marked.